When a request fails, HttpRequest logs the status and reads the error body. If that step throws, its exception replaces the request's real failure, so callers see the wrong error. Response bodies are also decoded with the platform default charset, which garbles non-ASCII text on some systems. Both should be fixed.

Right now the catch block in the request method logs `connection.getResponseCode()` and then calls `readBuffer` on the error stream, or on the input stream if there is no error stream. Both calls can throw `IOException`. When one does, that new exception escapes the catch block and the original `exception` is never rethrown. I want the original failure to stay the one that propagates. So I wrap the logging and draining in their own try/catch and attach any secondary failure with `addSuppressed`. The detail is kept and nothing is masked.

Separately, `readBuffer` builds its `InputStreamReader` without a charset, so decoding depends on the platform default. I pass `StandardCharsets.UTF_8` and update the javadoc to match, which probably also needs the import. A test should check two things. First, when the error stream itself throws, the original exception is rethrown and carries the suppressed one. Second, a multi-byte UTF-8 body decodes correctly.